The number-only keyboard container no longer builds against the current key-definition API, which exposes its layouts through getter methods rather than properties. It must compile again and still show the same digit keys, both when it first loads and after a theme change.

Right now NumberOnlyContainer reads ImeKeyDef.Number.ONLY as a property in two places. One is in the theme-change path, which refreshes only when the recycler already has an adapter. The other is at the end of init, after the key layout is registered. The Number definitions are probably reached through static-style getters now, such as getONLY(), so the property access does not resolve. The same mismatch hits the sibling containers, which read KEY9, KEY26Old, KEY26_CN/KEY26_EN and HAND_WRITE. They need matching edits, and some of them also need the BaseContainer accessor fixes.

I will switch both call sites to getONLY() and leave everything else alone. I keep the adapter null guard, because the theme can still change before init sets the adapter. Adding an alias property would hide the mismatch rather than fix it. A test should check that the number-only keyboard binds the ONLY keys after init and binds them again after a theme change.